When a queue push arrives while Ana's home screen is shown, the app should check her queue position again and the home card should reload it. Firebase delivers pushes on its own thread, not the main one, and today's tests only simulate delivery on the main thread. The queue refresh needs to work under real delivery.

On a device, Firebase hands the RECEIVE intent to the push service on its own worker thread. MainActivity's plain @Subscribe handlers therefore run on that thread. onQueuePositionUpdateEvent assigns `.value` on queueViewModel.events and queueStatusViewModel.queueEvents, and LiveData probably rejects that off the main thread. The travel and notification-count handlers have the same exposure. The tests call onMessageReceived on the main thread, so none of them catches this. I'll mark all three handlers ThreadMode.MAIN rather than switching each to postValue, because onTravelUpdateEvent also touches visible fragments. I'll also add a shared deliverPush helper that runs service.handleIntent on a separate thread and joins it, and move the other push tests onto it.

In QueuePositionTest, once the card shows "Entrada na fila liberada", I'll count requests whose path ends with "v2/signed/truck-driver/queue/position". Then I'll deliver a visible QUEUE push and wait until that count grows and the card still offers the check-in. After that, the existing click into the check-in dialog should keep working.